The home screen header background is loaded through Glide calls that use opaque single-letter methods, such as `b`, `d`, `a`, `C` and `y`, plus a four-argument `y(...)` call that passes a stray executor. Other code in the project already uses the standard Glide API. Header banner loading should use that same public API, so it stays readable and keeps working as the Glide integration is moved onto the real library.

Right now both header branches build the request with `Glide.b(glideActivity).d(glideActivity).a().C(url)`. They then call `builder.y(new BannerImageTarget(this, n), null, builder, executor)`, which feeds the builder back into itself along with a listener slot and an executor. Judging by the shape, this is `with(activity).asBitmap().load(url)` followed by `into(target)`. Nearby code is already moving to the standard names, for example `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`, and `BannerImageTarget` probably expects a Bitmap. So I'll write it as `Glide.with(glideActivity).asBitmap().load(headerConfig.backgroundImageUrl).into(new BannerImageTarget(this, 0/1))`. I'll keep the `isFinishing`/`isDestroyed` guards, because Glide throws when it loads against a destroyed activity.

Once I drop the executor argument, the `executor` reference may be left unused here, so that needs a look. `BannerImageTarget` also needs checking to confirm it is a Bitmap target. A test should cover both header modes (index 0 and 1). It should confirm that a bitmap reaches the target, and that nothing is requested while the activity is finishing.